Two problems in the WebView screen. The up arrow in the toolbar does not get the themed tint the status bar setup applies, so it looks wrong against the Compose-themed colors. Also, opening a page with cookies disabled does not actually turn them off if an earlier page turned them on, so cookie behavior leaks between screens.

In onCreate, setupStatusBar runs before setSupportActionBar and setDisplayHomeAsUpEnabled(true). Its existing comment already says its tint on the navigation icon only covers an icon present at that point. The up arrow appears only when home-as-up is enabled, so it misses the tint. I could re-tint the icon separately after enabling home-as-up. Moving the setupStatusBar call to after the toolbar and up-arrow setup is simpler and keeps all tinting in one place. I still need to check that setupStatusBar does nothing that has to run before the toolbar exists.

For cookies, CookieManager is process-wide, and the current code only sets acceptance when useCookies is true. A WebView opened later with useCookies false therefore inherits true from an earlier one. Adding an else branch that calls setAcceptCookie(false) and setAcceptThirdPartyCookies(this, false) makes each WebView state its own policy. I also need to update the comment that claims false leaves the setting unchanged. A test should open the screen with cookies on, then off, and check that acceptance is false. It should also check that the up arrow has the tint.